The converter test about two-part vowels also checks a word, "தமிழ்", that has no two-part vowel. This muddles what the test is meant to prove. The test should check only the case its name describes.

Today, convertersTurnTamilIntoGlyphsWithTwoPartVowelsAroundTheConsonant checks "கொக்கு" through tsc2unicode, unicode2tsc (with both the composed and the split o sign) and unicode2tab. It also checks "தமிழ்" through tsc2unicode and unicode2tab. That word has an i sign and a pulli but no vowel sign that wraps around its consonant. So those two checks test something other than what the name promises, and if one of them fails, the report points at the wrong behaviour. I am dropping both and leaving the "கொக்கு" checks and the split-spelling case as they are.

I could rename the test to cover both words. I would rather keep it narrow. Before deleting, I should look at whether another test already covers plain consonant-plus-sign conversion for tsc2unicode and unicode2tab. If none does, that case deserves its own test, so the coverage is not quietly lost.